When the player returns to the app, pending local reminders are not all cancelled. Only one scheduled alarm gets cleared, so other reminders can still fire later even though the user is already back. Coming back should cancel every reminder that is still scheduled.

Right now resetNotificationSchedule builds a single PendingIntent with request code 0 and a plain intent aimed at receiverClass, then passes it to AlarmManager.cancel. AlarmManager only cancels a PendingIntent that matches the one it was registered with, and both the request code and the intent's type count toward that match. The reminders are probably scheduled with each message's own request code and type from LocalNotificationMessages. If so, a bare request-code-0 intent misses most of them, and possibly all of them. The new test expects two alarms scheduled on leaving, and it expects the leftover one to be gone after coming back, which makes the gap visible.

I'll fetch the AlarmManager once and loop over LocalNotificationMessages.values(). For each message I rebuild the intent, set its type, and cancel a PendingIntent built with that message's getReqCode() and the same flag. An alternative is to keep a list of the PendingIntents as they are scheduled, but that list would not survive a process restart. Rebuilding from the enum works either way. Cancelling a message that was never scheduled should do no harm. I still need to check that the scheduling side uses exactly the same type and request code. Separately, the receiver now needs a channel id in its NotificationCompat.Builder so that notifications post on newer Android versions. The test should check that after coming back, no alarm stays scheduled.